Several JS bridge calls in the news web view either crash or never answer the page. A quote or backslash in a nickname, error message or file path breaks the callback script. A null account crashes the bind-mobile checks. set_data and preview failures are silently swallowed. A multi-image pick hangs if any item can't be loaded. The camera-permission path loses the photo URI. An empty permission result crashes the step-count request. The face-image file stream is never closed. Pages should always get a well-formed answer, including failures. The "bind mobile" bridge call should finish at once when a number is already bound.

Many callbacks here build JavaScript by pasting values into single-quoted string literals. This happens in getJs, in the getUserInfo callback, in the fileUpload error message and in the selectImage path. The JSON from jsonObject.toJSONString() can carry a nickname with an apostrophe. A file path or an error message can too. When that happens the literal ends early and the whole script is a syntax error, so the page's callback never runs. I want one small private static helper that escapes backslashes first and then single quotes, and passes null through unchanged. The order matters: escaping quotes first would double the backslashes just added. I apply it wherever free-form text enters a quoted literal. I leave `result` in the fileUpload callback and the 0/1 flags alone because they are produced by our own code. A test should check that a nickname like O'Brien and a path holding a backslash reach the JS function intact.

zbccpaper_js_isUserBindMobile and zjrb_cp_isbindmobile read getAccount().mobile directly. A logged-out user with no account gets a NullPointerException on the bridge thread. Both should guard for null and report 0. The same group includes zbccpaper_js_bindmobile, which today just forwards to zjrb_cp_bindmobile. I don't want to change what zjrb_cp_bindmobile does for its own callers. So I branch only in the zbccpaper entry point. If the user is not logged in or has no account, it keeps the old route. If a mobile is already bound, it answers callback_zbccpaper_js_bindmobile("SUCCESS") immediately. Otherwise it jumps straight to the bind-phone path with JavaScript_TOLOGIN_BIND_PHONE. The jump uses the container activity or fragment when one exists, falling back to getActivity(). I still need to check that the activity-result handling for that request code reports back to the page the way this caller expects.

The set_data and preview handlers catch Exception and do nothing, so a page waiting on them hangs. Each catch should send success "0" through the same event name the success path uses.

The select_media flow is the subtle one. It only fires the callback when the medias list grows to the size of the selection. An item whose path resolves empty is skipped with `continue`. Glide's onLoadFailed isn't overridden. In both cases the count never matches and the page waits forever. Several background threads also add to a plain ArrayList at the same time. I'd rather count down than compare sizes. A one-element int array initialised to mSelected.size() can be captured by the lambdas. A shared static helper takes the lock on medias, adds the item if it is non-null, and decrements the count. When the count hits zero it loads the callback with whatever succeeded. Skipped and failed items call it with null. Every selected URI must pass through the helper exactly once, or the callback fires early or never. A test should pick three items, make one fail to load, and expect one callback with two medias.

For the camera permission case, Utils.takePhotoOrPick returns the URI the camera writes to. The permission-granted branch throws it away. I think that is why the later result can't find the photo, so I pass it to webView.setImageUri, which is probably what the non-permission path already does. In the ACTIVITY_RECOGNITION branch, grantResults can be empty when the request is interrupted. I check the length before reading index 0, as the other branches do.

Finally, the face-image reader opens a BufferedInputStream and never closes it. A try-with-resources around the read loop closes it on success and on exceptions, and the outer handling stays as it is.